The library's own screens (feedback, about, privacy/agreement) borrow the toolbar setup helper from the privacy/agreement activity, and the base activity keeps its own copy of the same logic. Toolbar setup should live in one shared, public place that any activity including view_toolbar can use.

Right now FeedbackActivity and AboutActivity call UserPrivacyOrAgreementActivity.initToolBar, a package-private static helper. It sets tv_toolbar_title and makes iv_toolbar_left a visible back button that finishes the activity. WrapperBaseActivity.initToolBar(String) does the same thing again through getTopicTitle() and getImageViewLeft(). One screen is acting as a utility holder for its siblings, and there are two copies that can drift apart. The helper also can't be reached outside the baseUi package, and these screens extend AppCompatActivity, not the base class.

I'll move the static version into WrapperBaseActivity as a public static initToolBar(Activity, String). The instance method will delegate to it. Then all three library screens call it, and the unused imports and the old helper in UserPrivacyOrAgreementActivity go away. I'm not making these screens extend WrapperBaseActivity, because its binding and presenter generics are heavier than they need.

One thing still needs a look. The delegate now looks up views by id instead of going through getTopicTitle() and getImageViewLeft(). Subclasses that override those getters would lose that behaviour, so I need to check for such overrides.

A test should pin down that each screen shows its title and that the back icon is visible and finishes the activity.